The share dialog helper no longer matches the protocol and listener APIs it depends on. The radio canvass info request, the pre-share hook of the share listener interface, and the WeChat share callback have been renamed or reshaped elsewhere. The share dialog should build again and behave as before for song, Apple-song and letter shares and WeChat results.

Right now ShareDialogHelper fetches the canvass info for SHARE_TYPE_SONG and SHARE_TYPE_APPLESONGS by calling request on RadioCanvassInfoProtocol with the player id, the activity id from AuditionPreference, the opus id, the logged-in player id and a RadioCanvassInfoCallback. It overrides onPreShare from the share listener interface it implements, and it builds wxShareListener as an anonymous KTVWXEventHandler.Callback. The protocol's entry point is now loadRadioCanvassInfo, the interface hook is now onBeforeShare, and KTVWXEventHandler probably now offers a WeChatShareListener type for share results. Without the update, the @Override on onPreShare and the anonymous Callback no longer line up with their supertypes.

I change only the names and keep the arguments and bodies as they are. The letter branch still logs the share click, and the WeChat listener still shows the success toast. The field stays typed as KTVWXEventHandler.Callback, so I need to confirm that WeChatShareListener is assignable to it and gives usable defaults for any callback methods I do not override. I also need to check other implementers of the share interface for the hook rename. A test should confirm that onBeforeShare is called before sharing, that the canvass request still runs for both song types, and that a WeChat success still raises the toast.